On the company manager list screen, a failed "load more" request leaves the page counter one page ahead. The next load-more then asks for the following page, and the page whose request failed is never fetched, so some agents quietly go missing from the list. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

At present, onLoadmore increments pageIndex before it calls getAgents. getCompanyAgentsSuc appends whatever comes back, and an empty page adds nothing. OnFail only dismisses the progress indicator and shows a toast. After a failed load-more, pageIndex therefore already points at the page that never arrived, and the next pull jumps past it. I can't simply decrement in OnFail, because OnFail also fires for the initial load and for refresh. There pageIndex is 1, and decrementing would push it to 0. So I'll track whether the request in flight is a load-more with a boolean, loadingMore. onLoadmore sets it, and OnFail rolls pageIndex back only when it is set. Both callbacks clear it, and refresh clears it as well, since refresh resets pageIndex to 1 and starts over.

One edge case remains. If a refresh runs while a load-more is still pending, the late failure of the load-more would now see loadingMore as false and leave pageIndex alone, which is the right outcome after a reset. Two load-mores running at once would still share a single flag; I'll leave that as it is. A test should cover three cases: a failed load-more followed by another load-more requests the same page again; a failure on refresh or the first load keeps pageIndex at 1; a successful load-more leaves the flag cleared.